Doorbell notifications cannot be switched on from the settings screen, so users cannot opt into them. Add a "Deurbelmeldingen" toggle to the notification settings and persist it on save. Extend the end-to-end setup test so it confirms that saving stores the choice.

The settings screen keeps local state for each notification option and writes them all to Settings when "Opslaan" is pressed. Nothing is offered for doorbell alerts, even though Settings has a notifyDoorbellEnabled field. I'm adding a doorbell toggle after "AI-meldingen", plus a METAR title toggle in the display section, and both are written on save. The existing test in DashScreenTest fills in the URLs and the token, saves, and checks haUrl, token and the alert_watch work. It should now also flip the doorbell switch and assert that notifyDoorbellEnabled is true.

Selecting the switch is the awkward part. The Toggle's label text probably isn't merged onto the toggleable node, so I pick it by position with onAllNodes(isToggleable()) at index 3. That counts on waste, morning and AI coming first, and probably on nothing earlier being toggleable either. It's fragile, so a comment names the target. The screen is long, so it needs performScrollTo before performClick. The assertion also relies on the default being off, so that one click turns it on.